The registry code sets audit statuses, registry lock statuses and the registry state check results as raw integers (0, 1, 2, 3), and the 120-second lock staleness window is a literal too. A reader cannot tell what a given number means without chasing comments, and different places could easily drift apart. I want every one of these values to come from one shared, named definition. Code that sets them should say what it means, such as "failed", "locked by another process" or "orphaned lock". The values themselves and the behaviour stay exactly as they are today.

Both addAuditInfo overloads set the configuration history status to 1 when isSuccessful is true and 0 otherwise. The lock acquisition path in this class works out how long ago the existing lock row was last touched and compares that with a local lockUpdateIntervelInSeconds of 120. If the difference is strictly less, it sets the lock status to 2, meaning locked by another process. Otherwise it sets 3, meaning an orphaned lock. When this process takes the lock it sets 1 before inserting the registry lock row. The registry state check in RegistryUtils returns 1, 2 or 3 as well. None of these numbers carry names, so their meaning lives only in comments, and the same number means different things in different places.

I'll put named constants in RegistryConstants and use them at every site. For audit status that means CONFIGURATION_STATUS_SUCCESSFUL and CONFIGURATION_STATUS_FAILED. For lock status it means LOCK_OBTAINED_ABSOLUTELY, LOCK_DENIED and LOCK_OBTAINED_CONDITIONALLY. The interval becomes LOCK_UPDATE_INTERVAL_SECONDS. In RegistryUtils the results become REGISTRY_DOES_NOT_EXIST, REGISTRY_EXISTS_AND_IS_LOCKED and REGISTRY_EXISTS_AND_IS_UNLOCKED. I'll also fix the misspelled local variable name while I'm there. I could define private constants in each class, but callers elsewhere probably compare against these same values. One shared home keeps setters and readers in agreement. An enum would be tidier, but the setters and the return type take ints, and changing those signatures would ripple through callers for no behavioural gain.

The values must not change: successful 1, failed 0, absolute 1, denied 2, conditional 3, interval 120. The registry state values are 1, 2 and 3 as well. The boundary stays a strict less-than, so a lock touched 119 seconds ago is held and one touched 120 seconds ago is orphaned, as the comment says. Stored audit rows and lock rows already hold these integers, so any value drift would break how existing data is read. I still need to check the code that reads these statuses back and update it to the same constants, and confirm RegistryConstants has no clashing names.

Tests should pin each constant to its numeric value. They should cover addAuditInfo writing 1 and 0 for success and failure. For the lock path they should check 2 at a 119-second age, 3 at a 120-second age, and 1 on a fresh acquisition. They should also check that the registry state check returns the same three codes as before.